Filtering backup results without a client returns nothing. When the filter leaves the client unset, only results whose client id equals null could match, and those are excluded anyway. Callers who want results across all clients, optionally narrowed by backup type, get an empty list. Treat a missing client as "any client".

Right now the loop over allResults keeps a result only if result.getClientId() is non-null and equals filter.getClientId(), and its backup type passes the type check. When filter.getClientId() is null, equals(null) is always false, so every result is dropped. That explains the empty responses for unscoped queries. The backup-type half already treats an empty collection as "no restriction" through CollectionUtils.isEmpty. The client check should behave the same way: a null filter client means no client restriction.

The least invasive fix is to OR a null check on filter.getClientId() in front of the existing client comparison and leave the type clause alone. I keep the non-null guard on the result's client id for the scoped case. With that, results without a client are still excluded when a client is requested, but included when none is. I'll also reword the comment to match.

Tests should cover four cases: a null client with no types returns everything, a null client with types returns only those types, a given client still excludes other clients and null-client results, and a null allResults still returns the empty list.